The discover notification tooltip popup does not compile. Its call to the shared `RdcTooltip` uses argument names that the composable does not declare. It should build again and show the same tooltip, with the same image, title, description and position, and the same action on close.

`DiscoverNotificationTooltipPopup` calls `RdcTooltip` with named arguments `offset`, `referenceHeight`, `referenceWidth`, `tooltipImage`, `tooltipDescription` and `viewAction`. The component probably declares `anchorViewLocation`, `anchorHeight`, `anchorWidth`, `iconRes`, `tooltipText` and `onCloseClicked`, and keeps only `tooltipTitle` under the same name. Renaming `RdcTooltip`'s parameters to fit this one caller would ripple into other users of a shared component, so I'll rename the arguments at this call site instead.

The values stay as they are. The anchor location is still `intArrayOf(offset.x.toInt(), offset.y.toInt())`, with the truncation comment, and the size fields and drawable are unchanged. The one thing to check is that passing `viewAction` as `onCloseClicked` matches what the popup meant: dismissing and reporting the tooltip action when the user closes it.

Other Discover files have the same mismatched-name problem and need similar fixes, such as the `DiscoverScreen` call sites and the preference check-in action type. A compose test should check that the title and description render, and that clicking close calls `viewAction` exactly once.